Tapping the purchase-price link on the product info screen should open that product's purchase price log. Today the log does not bind properly: its list and root view are looked up by fixed numeric IDs that may not match the current resources. The log should show the held stock-ins' price.

ProductPriceLogFragment_ViewBinding binds recycler_log and ll_root by calling Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integer IDs, 2131364122 and 2131363856. Those literals only work while the generated R values happen to match. Once the resources are regenerated, the lookup can miss or hit the wrong view, so the price log cannot bind its RecyclerView and fails. I am switching both lookups to R.id.recycler_log and R.id.ll_root and importing com.torritor.sellers.R. I prefer that to re-pinning the new numbers, which would break the same way on the next resource change. Other hand-written bindings in the project probably use the same numeric pattern and deserve a look.

A test should open ProductInfoActivity2 for product A100 and click the visible view_price link. It should then find a window holding recycler_log with rows, and check that the first row's tv_price starts with "6.00". That confirms the fragment binds and shows the held stock-ins' purchase price.